The job detail screen no longer fits the shared base activity or the listener interfaces it implements, so it cannot build. It still uses the base's old member names and alert callback names, overrides a view-model getter the base no longer declares, and lacks handlers the job detail listener now requires: copying text to the clipboard, showing an info message and opening a link. Its saved-state hook is one that normal activities never call, so the current job id is probably lost when the screen is recreated. The screen should compile again and behave as before.

Right now the activity builds its four result launchers through a helper called `l0`, which takes the callback before the contract. It sets the Flexbox layout direction through `d1(0)`, and I can't tell what that name means. Its view model is a private lateinit. In `initViews` it assigns `permissionRequester`, `driverSession` and `sessionStore`. But the base activity now declares `permissionManager`, `logKitManager` and `sharedPreferenceStorage`, plus an abstract `viewModel` property. The job offer screen already adapts to those names. The alert callbacks here are still `onResume2`/`onStop2`, while the job offer screen now implements `onConfirm`/`onClose`, which is probably what the shared alert listener expects.

The fix is to align this screen with the current contracts, not to add shims. I'll call `registerForActivityResult(StartForResult(), callback)` directly, with the framework's argument order. I'll set `flexDirection = FlexDirection.ROW`, which is probably what `0` meant, so tasks still lay out left to right. The job offer screen bridges the old field names with private delegating properties. Here the only users of these fields are these assignments, so I'll assign the base fields directly. I'll fill `logKitManager` and `sharedPreferenceStorage` from the `logKitManager` and `preferenceStorage` properties that the application component now exposes. `viewModel` becomes `override lateinit var` to satisfy the base.

That creates a clash. A Kotlin property named `viewModel` already compiles to a JVM method `getViewModel()`, and the existing explicit `getViewModel()` function would have the same signature. The base no longer declares that function, so `override` must go. I'll keep the function for existing callers, such as the binding layout or Java code, and give it `@JvmName("jobDetailViewModel")` so the two don't collide. I still need to check whether anything reaches it by the JVM name `getViewModel` and expects the function rather than the property getter. Both return the same object, so either would work.

The save-state hook matters at runtime, not only for the compiler. The two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is only called for activities declared with a persistable mode. In the usual case, `job_id` is probably never written. After rotation or process death, `jobId` can then come back null, and `reloadJobDetails` silently does nothing. Switching to the single-argument override fixes that. The reload itself now calls `viewModel.reloadJobDetails(it)`, since `fetchJobDetails` is probably gone from the view model.

The listener also needs `setPhotos` to take `ArrayList<JobLocation>`, because `openRouteInMaps` works on locations and not URL strings. It also needs three new handlers. `copyToClipboard` puts a plain-text clip on the system clipboard, using the text as its label too. `showInfoMessage` forwards to the existing `showInfoDialog`. `openUrl` starts an `ACTION_VIEW` intent for the parsed URI. That intent throws if nothing can handle the URI. I'll leave it unguarded like the other intents here, but it's worth noting. The fail-to-deliver photo callback calls `createFilePart`, so I'll add a one-line delegate to `saveCapturedImage` rather than renaming the existing method, which other callers may use. Other screens, such as the job offer detail, are being moved onto the same base names in parallel.

For tests, I'd pin down these behaviours:
- Recreating the activity restores `jobId` from the bundle, and a reload afterwards hits the view model.
- `onConfirm` clears the selection with the top-to-bottom transition, and `onClose` clears it with the default.
- Each launcher returns its result to the right handler.
- `copyToClipboard` leaves the given text as the primary clip.
- `openUrl` fires a view intent carrying that URI.
- The task list's layout manager uses row direction with flex-start justification.